When the SOS float window is dismissed, either with the close button or by tapping to call the contact, the phone's audio can stay in a non-normal mode, and the handler crashes if no SOS player exists. Dismissing should always work and return audio to normal.

Both click handlers in SOSFloatView, the dismiss handler and the call handler, call sosPlayer.release() without checking it first. If the player was never created, or creation failed, that call throws and the window is never removed. Also, neither handler resets the audio mode. The dismiss handler restores STREAM_MUSIC volume to currentVolume, but the call handler does not even do that. The mode is probably switched elsewhere when the alarm starts, so it stays changed after the window goes away. In the call path that matters even more, because Util.callPhone starts a call while the audio is still in the altered mode.

In each handler I guard the release with a null check and then call audioManager.setMode(AudioManager.MODE_NORMAL) before the rest of the teardown. I keep it inline in both handlers rather than pulling out a shared helper, since the two paths differ in their volume handling and order. On the call path the mode reset has to come before Util.callPhone. I still need to check where the mode is first set, to confirm MODE_NORMAL is the right value to restore. A test should open the view with a null player, tap each button, and check that the view is removed without an exception and that the audio mode ends as MODE_NORMAL.